Fetching a client-credentials token crashes with a NullPointerException when the server returns non-empty JSON that cannot be parsed into a token. Separately, the HTTP request helper never releases its client's connections. Both should fail or clean up gracefully without leaking resources.

In getClientCredentialsToken, a non-empty json string goes straight to parseTokenJson. The result is then dereferenced to set userId and userName before storeToken runs. If parsing fails, which probably means parseTokenJson returns null for malformed or error payloads, that dereference throws. I'll handle a null result like the empty-json branch: log a debug message and return, without storing anything. The caller already has to cope with no token being stored in the empty case, so this adds no new behaviour for it to handle.

Further down, the request method builds an httpClient, catches and rethrows one exception type, and swallows IOException, but it never shuts down the connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path, the rethrow and the swallowed IOException alike. I still need to check that rs is fully read inside the try, because reading it after shutdown would fail. Tests should check that an unparseable body stores no token and does not throw, and that shutdown happens on both success and IOException.